When a user turns location on from the in-app settings prompt in the geo-tagged photo screens, nothing happens afterwards. No location updates arrive until they press the location button again. Location should resume on its own as soon as they accept the prompt.

In GeoPhotoActivity, onActivityResult currently handles only the camera result. It turns the photo upright from its EXIF orientation, scales it to 600 x 840 and keeps it as Base64 JPEG. Any other request code falls through. The settings resolution that startLocationUpdates launches comes back with REQUEST_CHECK_SETTINGS, and probably nothing picks it up, so the updates never start. The fix is an extra else-if branch after the camera branch. When the request code is REQUEST_CHECK_SETTINGS and the result is RESULT_OK, it calls startLocationUpdates again. A cancelled prompt still does nothing, which matches the existing "turn it on yourself" behaviour. I also extend the method's doc comment.

Calling startLocationUpdates again re-runs the settings check, which should now succeed. Permission was already granted before the prompt could appear, so the call is safe on that count. The same branch goes into the sibling activities. A test should check that RESULT_OK on REQUEST_CHECK_SETTINGS requests updates, that RESULT_CANCELED does not, and that camera handling is unchanged.